The sticker icon loader, which puts a downloaded sticker icon over a toolbar entry, is written against Glide types and methods with unclear names rather than Glide's public API. It also treats the entry's holder as if it were the view itself. It should use the standard Glide calls and reach the context and container through the holder's view. Its behaviour must not change: disk caching, the default-background colour while loading and on failure, a mask image created on first use, and the last icon URL recorded only after a bitmap arrives. This makes the code readable and keeps it building alongside the entry's stored options.

Today `StickerIconLoader` builds an options object of type `p1.j_2` on the entry the first time it is needed. It sets disk caching, a placeholder and an error drawable, using calls named `f`, `y` and `j`. It then builds a bitmap request through `Glide.f(...).b().Q_2(...).c0(iconUrl)` and hands it a `q1.i_2` target through a four-argument `W` call. That call passes a null listener, the request itself and `t1.e.a`, which is probably a main-thread executor. The callback receives `Object` and casts it to `Bitmap`. None of this says what it does, and the names are unclear. It also calls `getContext()` and `addView` directly on `entry.holder`. Other code treats the holder as a wrapper, reaching its view through `holder.view` and checking `instanceof ViewGroup` before removing the mask.

I'll express the same behaviour with `RequestOptions`: `diskCacheStrategy(DiskCacheStrategy.ALL)`, plus `placeholder` and `error` set to `R.color.item_default_background`. The request becomes `Glide.with(...).asBitmap().apply(...).load(iconUrl)`, delivered into a typed `SimpleTarget<Bitmap>`. The public one-argument `into` should deliver on the main thread, which the old explicit executor probably did too, so I drop the extra arguments. I'm keeping the option calls as separate statements on a fresh instance. Glide should mutate an unlocked `RequestOptions` in place, but I want to confirm that, because the return values are ignored. `SimpleTarget` is deprecated in newer Glide. `CustomTarget` would also need `onLoadCleared`, so the right choice depends on the Glide version the project uses, and that still needs a look.

The context now comes from `entry.holder.view`, and the new mask view is added by casting `holder.view` to `ViewGroup`. Unlike the click handler in `ImpulseSource`, this cast has no `instanceof` guard. I should check that entry views using this loader are always groups, or add the same guard. `ImpulseSource.requestOptions` has to change to `RequestOptions` to match, otherwise the assignment here won't compile.

The rest stays as it is. `lastIconUrl` is updated only inside `onResourceReady`, so a load that never completes is retried on the next event 21. The mask is still looked up by `R.id.entry_image_mask` and created only when missing.

A test should pin down four things:
- the options are built once per entry and reused on later loads;
- a successful load sets the bitmap on a single mask view, reused across loads;
- `lastIconUrl` stays unchanged when no bitmap arrives;
- the code that runs after loading still runs whether or not a load happened.